The node-encoding helper class for the compression model's context tree is hard to read and review. Parameters are called `_val`. Locals and arguments carry names that mislead about what they hold: `fileSize`, `IsExtLeaf`, `stream`, `parser`, `count`, `count2`, `pathIndex`, `availableSpace`, `branchingFactor`. The code is also cluttered with redundant casts, a discarded allocation and an over-built equality check. I want the class to read clearly, with names that match their roles and the noise gone. Behaviour must stay exactly the same, because this code lays out bytes that other parts of the archiver rely on.

The names in `encodeBlock` and `updateTree` work against the comments next to them. In `encodeBlock`, the `fileSize` argument is really the current unit count that gets passed to `resizeUnits`. `IsExtLeaf` chooses whether each entry's second byte and the leftover are halved and whether flag 0x04 survives, and `stream` is a `MemoryAllocator`. `EntryCount` holds byte 0, which is the entry count minus one, so it is a last index and not a count. `branchingFactor` is a shift amount of 0 or 1. `availableSpace` is what remains of the old total after the entries are taken out. In `updateTree`, `count` is the recursion depth, `parser` is the allocator, `pathIndex` is the number of units in the entry block, and `count2` is again the last live index. I will rename each to what it is: `unitCount`, `halve`, `allocator`, `lastIndex`, `shift`, `leftover`, `depth`, `units` and `entry`/`block`. The `_val` parameters become `value`, and the Javadoc that names the parameter has to follow.

Alongside the renames I want to remove noise that has no effect. `(byte) (int) (x)` on a long keeps the same low eight bits as `(byte) (x)`, so the inner cast can go in every pointer writer. `((int) readByte()) == 0` compares the same as `readByte() == 0`. Inside the `encodeBlock` loop, `(byte)(cond ? 8 : 0) & 0xFF` is always 0 or 8, so the byte cast and the mask add nothing. The `(int)` in front of `readShort()` is probably redundant too, but I need to confirm what `readShort` returns before I drop it. In `sameAs`, the parameter is already a `BytePointer`, so the casts and the `true &&` padding go. The bare `new EntryPointer();` at the top of `updateTree` builds an object and throws it away. I still need to check that its constructor has no side effects before I delete it.

One argument deserves care. `encodeBlock` currently passes `((long)((EntryCount + 2) >> 1)) & 0xFFFFFFFFL`. The value is small and never negative, so passing `(lastIndex + 2) >> 1` as an int gives the same result, as long as `resizeUnits` takes a long that widens implicitly or takes an int. I will check its signature.

I considered going further and restructuring the loops, for example turning the do-while over `lastIndex` into a counted for loop, or folding the repeated four-byte pointer stores into a helper. I decided against both. The do-while depends on byte 0 being at least 1, and the backward walk in `updateTree` depends on `advanceBy` mutating its argument and on `lastIndex--` being read before it is decremented. Changing control flow would risk subtle differences in code that needs exact byte compatibility. The pointer helpers are repeated across this class and `EntryPointer`, so changing them is a separate job. Here I stick to renames and removing casts.

The sibling class needs the matching cleanup. `EntryPointer.writePointer` gets the same cast removal and `value` naming, and `advanceBy`, `advance` and `retreatBy` get `entry` in place of `currentNode`. `EntryPointer.moveEntry` really swaps the dropped entry with the one at the last index, which is what the comment here says, so I will rename it to `swapEntries` and update every caller across the project.

Tests should show that output is byte-for-byte unchanged. For `encodeBlock`, the documented example should hold: a total of 100 with entries 30 and 20 gives a new total of 50 when halving, and odd values round up so that 7 becomes 4. The flag byte should keep only 0x10, plus 0x04 when halving, and add 0x08 when an entry's first byte is 64 or more. For the pointer writers, an offset with the top bit set should lay out the same four bytes as before. For `updateTree`, a node whose children fall below `unitsStart` should pack its live entries at the front, free itself when every entry is dropped, and store a single survivor inline at offset 2.